The command handling in this MIDlet-style form class carries dead statements whose results are thrown away. Examples are Integer.toString calls on the jumlahTrxMenu selection, getString calls on idYmBox and jamBox, and one-use temporaries in kirimSMS and in the date-setting branch. They do nothing, but readers can easily think some value is being captured or checked. The clutter should go, leaving every screen transition, SMS send, status text and stored date exactly as it is today.

Several branches of commandAction compute values and then discard them. In the jumlahTrxMenu handling, both the SELECT_COMMAND and okLanjutCommand branches call Integer.toString(2 + this.jumlahTrxMenu.getSelectedIndex()) and ignore the result. The okLanjutCommand branches for idYmBox and jamBox call getString() on the box and ignore it too. In every case the next statement is a switchDisplayable to getTxtNoHp or getTxtPin. kirimSMS and the branch that builds the date from Calendar each store a value in a local that is used exactly once, on the next line. None of this affects behaviour, but a reader has to work out whether those calls were supposed to save something. Removing them or inlining them is the honest fix.

I could instead turn the dead calls into real assignments, for example saving the selected count or the YM id. That would be a behaviour change. jumlahTrxAction() is still called first in the SELECT branch and probably already records the selection, so I'm not adding anything. A getter with hidden side effects would be the risk. getSelectedIndex, getString and Integer.toString on these standard LCDUI items are plain reads, so dropping them is fine. Inlining changes one evaluation order: getSmsCenter() is now evaluated before getText() in kirimSMS, and the StringBuffer date string is built the same way before setDate.

Nothing else in the file needs to change, since the removed locals had no other users. A test should confirm that each affected command still leads to the same next screen. kirimSMS should still set statusItem to "terkirim" on success and "gagal" on failure, and the stored date string should keep its day-month-year format with "-" separators.